In QueueWriter, the field that holds the package manifest manager is named with a terse prefix, mManager. That style differs from the descriptive names used elsewhere in the class and makes the field's purpose unclear. It should get a clear, self-describing name for readability and consistency.

QueueWriter keeps the PackageManifestManager it obtains from the service context during setup in a private field called mManager. The prefixed, abbreviated name tells a reader neither what kind of manager it is nor matches neighbours like loader, connected or reconnectRetries, which use plain descriptive names. I want to rename it to manifestManager so the field reads naturally wherever it is used.

This is purely a rename of a private field, so behaviour does not change: it is still initialised to null and still assigned from ctx.getPackageManifestManager(). Because it is private, nothing outside the class can refer to it. I still need to check every other reference to mManager within QueueWriter and update it, or the class will not compile. No new test is needed beyond confirming the class builds and existing tests still pass.